On the spa booking detail screen, the service name row shows or hides depending on whether a booking time exists, not whether a service name exists. The calendar section also appears even when the booking has an empty calendar list. Both should appear only when they have content to display.

Right now, in SpaBookingDetailFragment, the visibility of spaBookingServiceName depends on StringUtils.isNotNullEmpty(bookingItem.getBookingTimeText()). That looks like a copy-paste slip from the spaBookingCreatedTime line just below it. A booking with a time but no service name shows an empty service row. A booking with a service name but no time hides the row. The fix is to check getServiceName() instead. I'm not changing how the text itself gets set.

The calendar block only checks that getCalendarItems() is not null. An empty list still makes calendarGroup visible and gets assigned to bookingCalendarItems, which gives an empty section. I'll add an isEmpty() check to the same condition so the existing else path, which probably hides the group, handles it. Tests should cover four cases: a service name with no booking time, a booking time with no service name, a null calendar list and an empty calendar list. Each should get the right visibility.